Arena registration and lookups are spread across static globals in BedwarsGlobals. Loading an arena from file still registers it through that static path. I want arena bookkeeping owned by one registry service, so all callers share a single source of truth for arenas and player membership.

Today the arena-loading code in ArenaFiles runs a task on the main thread. The task links the child arena to its parent, runs the callback, and then calls BedwarsGlobals.addArenaDefault. If that call refuses the arena, the task unlinks the child again. Arena state is moving behind ServiceRegistry.worldLoader. BedwarsGlobals.arenas now comes from worldLoader.getAll(), getArenaOfPlayer delegates there, and ParseUtil asks worldLoader for isPlaying and getPlayersInArenas. This loader is one of the last callers that registers through the static helper, so I'm switching it to ServiceRegistry.worldLoader.addArena.

The ordering stays the same: link, callback, add, then unlink if rejected. The comment is updated to name addArena. I'm not inlining the static helper, because the registry should own the rule for whether an arena is accepted. I still need to check that addArena returns false in the same cases addArenaDefault did, since the rollback depends on that boolean. I also need to check whether addArenaDefault has other callers and what it should forward to. A test should load a duplicate or invalid child arena and assert that its parent link is cleared. It should also load a valid arena and assert it appears in worldLoader.getAll() and in BedwarsGlobals.arenas.